In the file comments thread, sending a long run of comments leaves the newest one out of sight: after a dozen or so messages, the last one sent is not on screen. The thread should always end up showing the most recent comment after sending. Two smaller problems on the same screen should also be fixed. Picking an emoji reaction from the picker should take effect the same way as other reaction updates. Opening and closing the screen repeatedly should not keep piling up back-stack listeners on the host activity after the view is gone.

The main bug is in `scrollToEnd`. It calls `recyclerView.scrollToPosition(adapter.getItemCount())`, and its own doc comment admits this is one past the last adapter position. While the list is short, every item fits, so nothing looks wrong. Once enough comments pile up to scroll, the layout manager is probably ignoring or mishandling the out-of-range position, and the newest comment stays below the fold. The right target is `getItemCount() - 1`, and the doc comment should say that instead. With an empty adapter this would pass -1, so I want to check that the callers only scroll once items exist. A test should send a dozen comments through the input and send button on a PDF page's comments and then assert that "Total number 12" is among the visible texts. That pins down the one-past-the-end bug directly.

While I'm in this fragment, the back-stack registration needs fixing. It passes `this::onBackStackChanged` inline, and each method reference evaluation creates a new listener object. The registration can never be removed, and nothing removes it. Every time the view is rebuilt, the host activity's `FragmentManager` gains another listener that keeps pointing at the fragment. I'll hold one listener in a final field, register that instance, and remove it in `onDestroyView` next to the adapter observer cleanup. The `getHostActivity()` null check is there because the activity may already be gone at that point.

Finally, `onEmojiSelected` calls `presenter.updateReactions2(selectedFeed, reactionId, false)`. I'm not sure what the third flag means. It probably controls whether the update is applied or reflected right away, and with `false` the reaction chosen from the picker doesn't take effect the way users expect. I'll pass `true`. I also need to look at what `updateReactions2` does with the flag, to confirm nothing else relies on the picker path passing `false`.